Tests leak state into each other. Resetting the app's shared preferences between tests only drops the cached singleton, so values written to the preferences file by one test remain for the next. Tests that check freshly fetched menus can therefore pass on leftover data. Each test should start with empty preferences.

Right now clearSharedPrefs uses reflection to null out the static "mSharedPrefs" or "mSharedPreferences" fields, so the next SharedPrefs.getInstance builds a new wrapper. That new wrapper reads the same backing preferences, which probably persist across tests within a run, so the old contents are still there. A test such as SplashActivityTest then waits for the Telugu menu to be non-empty, and can be satisfied by a previous test's data rather than by the splash fetch. After the reflective reset, I will open the "MangoNewsApp" preferences through RuntimeEnvironment.getApplication() and call edit().clear().commit(). I use commit, not apply, so the clear is finished before the next test reads.

I need to confirm that "MangoNewsApp" is the name SharedPrefs actually uses. I also want to tighten the splash test's wait so it covers both the English and Telugu menus. Once the preferences start empty, that wait checks that both menus really come from the fetch.